When playback returns to the course player screen on a different chapter than the one it was showing, the screen still behaves as if the old chapter were current. The next-chapter button state and the comments stay stale. The screen should update fully to the chapter actually playing.

This branch reads the returned playback state: the position, whether to play, and the speed. If an item comes back, it calls bindChapter with it and then seeks and applies speed and play state. It never checks whether the returned item is a different chapter from chapterId. When the user moves on elsewhere, chapterId keeps the old value, the ivPlayNext button keeps its enabled state and icon, and the comments still belong to the previous chapter. bindChapter is probably not responsible for those, since they go stale.

I compare it.id with chapterId. Only when they differ do I update chapterId, recompute the next chapter with CatalogIndexFinder.findNextChapterId against catalogList, enable or disable ivPlayNext, swap its drawable to match, and call loadComments. Doing this only on a change avoids reloading comments when the user comes back on the same chapter. If catalogList is null, I leave the button alone. bindChapter still runs whenever an item comes back. A test should return with a different chapter and check chapterId, the button state, and that comments reload. It should also cover the last chapter, where the button ends up disabled, and a return on the same chapter, where nothing reloads.